The salary screen's month handling is hard to read. When the month list comes back, the first entry is held in a variable called `n`. The picker dialog builds its choices in an array called `arrayName`. Neither name says that these are months. Rename them so the code reads clearly and is easier to maintain, without changing how the screen behaves.

The response callback parses the reply into `yueFenBean` and takes the first entry of `getData()` into `n`. It strips the "gz" prefix for the `tvGzxx` label and passes the raw entry to `cxGZ`. In the picker, the entries are stripped of "gz", collected into a list and turned into `arrayName`. That array feeds `builder.setItems`, and the click handler uses it again to set the label and to call `cxGZ` with "gz" added back. Both variables hold month strings, so I'll call them `month` and `months`.

This is a rename only. The label text, the "gz" handling and the calls to `cxGZ` stay exactly as they are. Each variable is local, and the array is already final for the anonymous listener, so nothing outside these blocks needs to change. I keep the array separate from `list` because `setItems` takes an array, and I'd rather not widen the change. No new test is needed beyond a quick check that the label and the selected-month query behave as before.